On the Settings tab's optimization screen, which lists the headsets optimized so far, pressing Back does not return the user to the Settings screen they came from. Back from this screen should pop it and show Settings again, the same as the in-app navigation does. Without this, the natural way out of the optimization screen does not work as users expect.

OptimizeFragment currently does only three things around its lifecycle. It registers its HPC listener in onResume so the list reloads when the optimization state changes, reloads the list there as well, and it unregisters that listener in onPause. It does nothing with the system Back press. So while it is on screen, Back is left to whatever the activity and other dispatcher callbacks do, and that does not bring the user back to Settings. The screen is probably pushed onto the parent fragment manager's back stack when optimize_layout is tapped. If so, popping that stack is exactly the "return to Settings" I want.

I'll register an OnBackPressedCallback with the activity's onBackPressedDispatcher in onCreate, tied to the fragment as lifecycle owner, and have it call parentFragmentManager.popBackStack(). The callback starts disabled. It is enabled in onResume and disabled in onPause, mirroring the listener handling. That way it only intercepts Back while the screen is actually showing, and a stopped or hidden instance can't swallow Back meant for another screen. The lifecycle-owner registration removes the callback when the fragment is destroyed.

SettingsTest should pin this down: after clicking through to optimize_layout and checking headset_name_label, pressing back should find current_optimized_hs again. That element is probably on the Settings screen. The test's unused MainActivity import can go.